The app launcher steps can click a view by text or id, type into a field, go back, pick a file and deliver a push. They cannot reach an item inside a list, grid, bottom bar or pager, and they cannot do gestures such as a double-tap or a swipe. A click also goes through on a disabled view, which a real user could never do. I want steps that click the N-th shown item of such a container, double-tap a view, and drag a finger across it. Disabled views should refuse clicks. Then scripted runs can reach more screens and match real behaviour.

Today the step handler covers "back", "pick:", "push:", and then a catch-all. In the catch-all, a step starting with "#" is split on "=" to get an id and optional text. The id is looked up in the top window with byId, and text is typed through textField. Any other step is a text lookup through findByText. The resolved view is then either given its first ClickableSpan's onClick or performClick. Nothing looks at whether the view is enabled. Nothing reaches into containers. Nothing sends touch events, so gestures that need a real finger, like a double-tap detector, pager swipes and scroll drags, cannot be driven.

I'll pull the id-or-text lookup into a small find helper, because the new gesture steps need to name their target the same way. Then I add a "double:V" step and a "swipe:V:dx,dy" step. Both resolve V through find and feed synthesized MotionEvents to the view with dispatchTouchEvent. A finger helper sends DOWN, then ten MOVEs interpolated up to (dx, dy), then UP, starting from the view's middle. With (0, 0) it sends no moves, just DOWN and UP, which is a tap. A double-tap is two such taps. Between events I advance the main looper by 50 ms through shadowOf(...).idleFor, so uptimeMillis moves as the app sees it. Going slowly matters for a swipe: the velocity tracker should see a drag and not a fling, so the scroll lands by roughly the dragged distance. For the swipe I take the view part up to the last colon. That way a text containing colons still parses, as long as the dx,dy part has none.

For "#id[N]" I match a pattern of "#" plus word characters plus a bracketed number, and look up just the id part. The id may name a wrapper and not the container itself, for example a pager whose current page holds a list, or a bar. So I descend while the view is a ViewGroup that is neither an AdapterView nor a RecyclerView. At each level I collect the children with a non-empty local visible rect, and step into the only one if exactly one is shown. Then I take child N of whatever I land on. Because getChildAt counts laid-out children, N is relative to what is shown, starting from 0. That is what the docs will say. An index past the end gives null, which falls into the existing "nothing shows" message.

A ListView row is often not clickable itself. performClick on it would do nothing, and the app listens through its OnItemClickListener instead. So when the row came from an AdapterView and isn't clickable, I call performItemClick. The position is getFirstVisiblePosition plus N, and the id comes from getItemIdAtPosition. RecyclerView rows usually carry their own click listeners, so performClick stays right for them. The ClickableSpan branch still comes first.

Before clicking, a disabled target is rejected with a "!! ... is disabled" message, and the current activity is returned without calling follow. Typing keeps its old path, though the printed id now drops the "#" via substring(1), since the whole step is split now and not the part after "#".

The class comment needs the new step syntax, plus the notes that a disabled view takes no click and that the end of input ends the launcher. Tests should pin down several things. "#list[0]" on a ListView with plain rows fires the item listener with position equal to first-visible plus N. A pager-wrapped list resolves through the single shown page. An out-of-range index prints "nothing shows". A disabled button's listener never fires. "double:#v" triggers a GestureDetector's onDoubleTap. "swipe:#scroll:0,-300" moves the scroll position without flinging.